The page-curl reader and its helpers are hard to read because many names are misleading or misspelled. In the page-curl view, the page-setting methods take a parameter called backgroundIndex that actually holds the foreground's hadith index, and another called foregroundIndex that holds a sub-index. Local variables are misspelled ("Foregound"), the theme flag has an unclear name, and a setter parameter hides a field. The names should describe what the values really are, so the index logic can be followed and changed safely. Behaviour must stay exactly the same.

The two page-setting methods in PageCurlView, setSubViews and setSubViewsNotAsync, take four ints. Both nextSubView and previousSubView pass them in the order foreground hadith index, foreground sub-index, background hadith index, background sub-index. The parameters are named backgroundIndex, foregroundIndex, backgroundgIndexBackground and subIndexBackground, so only the last name fits. Because the first parameter is called backgroundIndex, the foreground page appears to be read from the background hadith, which is wrong. The javadoc on setSubViews currently has to say that the first argument is the foreground's hadith index just to make up for the name. I want each parameter named for its meaning: indexForeground, subIndexForeground, indexBackground and subIndexBackground. That matches the local variables the callers already use, and the clarifying sentence in the javadoc can then go.

I could keep the names and add more comments, but the comment already exists and the code still reads wrong, so the names have to change. I could also reorder the parameters, but that would change every call site and add risk for no gain. Since the order and types stay the same, callers need no edits apart from their own misspelled local, SubIndexForegound. I fix that spelling in both nextSubView and previousSubView, including the -99 assignments and the line that writes to mSubIndex.

The rest of the file gets small fixes of the same kind. setTheme's parameter themeIsAstonEmartin says nothing about what true means. The true branch sets a white text colour on black page and canvas colours, so nightMode is the honest name. setPages takes a parameter called mPages, which hides the field mPages that getPages returns, even though the setter writes mPagesString. Calling the parameter pages removes the hiding and makes it clear that the field being set is mPagesString. None of these are public signature changes in any way that affects callers, because Java parameter names are not part of the call.

Nearby files need the same kind of cleanup. In DBHelper I rename reCreateFAvoritesTable, together with its log message and the comment in onCreate that mentions it. getAllChapterHadithsListCusror becomes getAllChapterHadithsListCursor. That one is public, so every caller has to be found and updated, and I still need to look for them. getHadith's parameter is matched against the hadith _id, so it should be hadithId, and the javadoc no longer needs to warn about it. ArabicReshaper.ARABIC_GLPHIES is a public constant that becomes ARABIC_GLYPHS, which affects ArabicUtilities and any other users. In MySimpleCursorAdapter2, book_title actually holds the chapter title and chapter_title holds the bab title, so I shift the names to match. The text still comes out in the same order: chapter title, bab title, hadith title. In MainActivity, item3 becomes searchItem.

The edge cases worth checking are the sentinel values. -99 and 0 still mean "re-read and re-split", and -99 still selects the last chunk. mSubIndex is still read for toLast before the re-reading set_page calls run. The renames must not change which list (foreground or background) is indexed, or which hadith index goes to getHadithTextforPageCurlView. I will check each condition in both setSubViews variants against the old version so that the "> 0" and "<= 0" branches keep the same operands.

A test should confirm that behaviour has not changed. Paging forward and backward across a hadith boundary, and wrapping past the last and first hadith, should show the same foreground and background chunks as before, including landing on the last chunk when moving backward. The project should also build cleanly, which proves that every reference to the renamed public method and the renamed constant has been updated.